Font style in our text styling code goes through an unclear local wrapper type, `x_2`, and is built with opaque calls such as `x_2.c(x_2.b.a())`. It should use Compose's standard `FontStyle` (Normal, Italic) throughout, so italic/normal intent reads clearly and matches the standard API.

Today `applyTextStyle` takes a `resolveTypeface` callback typed with `x_2` as the style parameter. It rebuilds that value by wrapping whatever `style.l()?.i()` yields, falling back to `x_2.b.b()` when it is null. In the subscription screen, italic legal text is written as `x_2.c(x_2.b.a())`, which hides its meaning. `FontWeight` already comes from `androidx.compose.ui.text.font`. Using `FontStyle` too makes the callback signature consistent, and the fallback can be plain `FontStyle.Normal`. I am assuming `x_2.b.b()` meant normal and `x_2.b.a()` meant italic. That mapping needs checking.

I'm changing the callback type rather than adding a conversion helper, so the wrapper stops leaking through the API. For this to type-check, `style.l()?.i()` must probably return `FontStyle` now, so the style class's accessor changes as well. Every `resolveTypeface` implementation and caller must also take `FontStyle`. I'll leave `y_2` (font synthesis, probably) alone for now. A test should pin that a missing style resolves to Normal and that italic text still renders italic.